The "select one button in a group" behaviour is written twice: once in the main activity's collection buttons and once in the playlist activity's filters. The two copies can drift apart. Tapping a button in either group should still select it and deselect its siblings, from one shared piece of behaviour.

Today, `ZUMainActivity.onClickCollection` and `ZUPlaylistActivity.onClickFilter` each cast the tapped view's parent to a `ViewGroup`. Each loops over every child calling `setSelected(false)`, then marks the tapped view selected. The only difference is a local variable name. Both classes extend `ZUActivity`, so the natural home is a protected helper there, taking the tapped view. A static utility would also work, but the common base class already holds shared helpers like `play` and `openAppActivity`, so the helper goes there too.

The behaviour must stay exactly the same. The tapped view is among the parent's children, so it is first cleared and then set, which leaves it selected. The cast still assumes the parent is a `ViewGroup`, as before. After the move, both subclasses call the helper and drop their now-unused `ViewGroup` import, and `ZUActivity` gains the `View` and `ViewGroup` imports. A test should check that after a tap only the tapped button in its group is selected, and that the following tag-based update still happens.